The constructor parameters of CategoryCursorMapper carry misleading names. The RoomSQLiteQuery is called _observedState and the boolean is called _assignTableNames, but they are really the query and the in-transaction flag passed to LimitOffsetDataSource. Rename them so readers don't misunderstand what the superclass receives.

CategoryCursorMapper's constructor takes a CityDaoImpl.SourceFactory holder, which its doc says is accepted but not kept. It forwards the database, a RoomSQLiteQuery named _observedState, a boolean named _assignTableNames and the table names straight to the LimitOffsetDataSource constructor. Those names suggest something other than what the values are. The query object is the SQL that will be paged, and the boolean probably decides whether the count and page queries run in one transaction. Nothing here assigns table names, and no state is observed.

The fix is purely a rename to _query and _inTransaction, keeping the leading-underscore style the file already uses. I'm not restructuring the constructor or starting to store holder, because the doc says it isn't kept. Argument order and types stay the same, so callers are unaffected. The sibling mappers that extend LimitOffsetDataSource get the same renames so naming is consistent. No behaviour changes, so a test only needs to confirm that construction and paging still work.